The proactive notification code builds and posts notifications through classes with opaque names like `q_2` and `w_2`, and calls like `a()` and `b(...)`. A reader can't tell that this is the AndroidX notification builder and manager, or that the code checks whether notifications are enabled before posting. The code should use the real AndroidX notification classes so it is readable and maintainable. Behaviour must not change.

Right now `ProactiveNotifier` creates a `q_2` builder on the "PROACTIVE_MESSAGING_NOTIFICATION_CHANNEL_ID" channel, fills it in, and builds it with `b()`. It then wraps the context in a `w_2` and calls `a()`. If that is true, it calls `b(null, id, notification)`. Otherwise it falls through to verbose logging. From that shape, `q_2` is probably `NotificationCompat.Builder` and `w_2` is probably `NotificationManagerCompat`, with `a()` as `areNotificationsEnabled` and `b` as `notify`. The logout handler supports this reading: it calls `cancelAll()` on the `b` field of a `w_2`.

I'll switch the imports and the two declarations to `androidx.core.app.NotificationCompat.Builder` and `NotificationManagerCompat`. I'll rename only the manager calls, because their meaning is clear. The builder's `e(title)` and `b()` calls stay as they are, since I haven't confirmed their real names. The same renaming runs through other files: coroutine dispatchers, `ContextCompat`, and `ViewModel`. References there need to match.

A compile check is the main guard here. A test should post with notifications enabled and confirm the notification appears under the given id. With notifications disabled, it should confirm nothing is posted and the log path runs.